The view-binding classes, including the one for BabyChampionBabyAdapter.ViewHolder, look up every holder view through a helper with the opaque name Utils.a. Nothing at the call site says what the call does, whether a missing view is tolerated, or whether the result is cast to the passed class. That makes these bindings hard to read and review. It also makes a layout mismatch hard to diagnose. The same lookups should read clearly, in line with the other binding classes being tidied in the same pass. Which views are bound, and with what ids, labels and types, must stay exactly as it is.

Today the constructor of BabyChampionBabyAdapter$ViewHolder_ViewBinding stores the target and then fills nine holder fields. Those are mIvRankCup, mTvRankNum, mIvBabyAvatar, mIvLevel, mTvBabyName, mTvBirthDay, mTvRecordNum, mBtnApplyLook and mTvApplyStatus. Each is filled with one call to Utils.a, which takes the source view, an R.id, a "field '…'" label and the expected class (ImageView, TextView or Button). The name a says nothing about the call's contract, and the same opaque call runs through the sibling bindings. Those include ListAdapter's Pay, Invalid and Use holders, BabyAddBornActivity and HotTopicAdapter.

I want each call to name its intent: the view is required, and it is returned as the given type. So I use Utils.findRequiredViewAsType throughout. I keep every argument as it is, so the ids, labels and classes stay the same, and so does the assignment into the holder field of the same name. The companion bindings take the same name, so using it here keeps the family consistent. HotTopicAdapter's note mentions a lookup without a target class for a plain View field. That suggests a separate untyped variant exists. None of this holder's fields are plain Views, so only the typed form applies here.

The rename only holds together if Utils actually declares findRequiredViewAsType with this parameter order and a return type the fields accept. That still needs a look. Any remaining callers of Utils.a elsewhere in the project also need a check, because they would break if a goes away. The unbind method below the constructor is not part of this work.

For testing, I would inflate the row layout and construct the binding. Then I would assert that each of the nine fields is non-null and of the declared class, and that each points at the view with the matching id. A further case should remove one id from a test layout and confirm that binding fails with a message naming the field label, such as "field 'mTvApplyStatus'". That pins down the "required" part of the new name.